The entity details grid snapin sizes its height by how many viewable attributes an entity has. Entities with fewer than 8 attributes end up with zero rows and collapse to nothing. The grid should grow with attribute count but never be smaller than its default height.

The sizing method in EntityDetailsGridSnapin starts with a `rows` value that is probably the default size. When there are attributes to show, it overwrites that value with the number of viewable attributes divided by 8. Integer division means any entity with fewer than 8 viewable attributes gets zero rows. With 20 attributes it gets only 2, which may also be below the default. So the snapin shrinks below its normal size, and for small entities it disappears entirely. That is what the comment about height growing with attributes spells out, since it says fewer than 8 gives 0.

The fix is to keep the scaling and use it only as a floor-raiser: take the larger of the existing `rows` and `size / 8`. I prefer this to adding 1 or hard-coding a minimum, because it respects whatever default was set earlier. Columns stay as they are. A test should check that zero and seven attributes keep the default row count, and that a large attribute count exceeds it.